When a user's session is rejected by the server, the user repository is supposed to broadcast an unauthorized event so the app can react, for example by signing the user out. Today it does this through a helper reached as `c_2.b().e(...)` from the `hl` package. Nobody can tell from that call what it does or which bus it posts to, so it is hard to maintain and hard to be sure that the event reaches its listeners. The repository should post the event on the app's standard event bus, the one its listeners subscribe to, and keep its behaviour otherwise the same.

The repository has many network methods built the same way. Each catches an exception, logs it with `AppLogger.logger.d(e)` and turns it into a result with `mapNetworkError(e)`. If that result is `Result.ErrorResult.Unauthorized`, it calls `c_2.b().e(UnauthorizedEvent)` before returning the error. One site differs. It sits in an earlier flow that does not return right away; the code then goes on to call `mainApis.getPaymentApi().getUser("Bearer $token")`. The condition is identical at every site, so only the way the event is sent is in question.

The trouble is the helper. Both `c_2` and its `b()` and `e(...)` members are unclear names. I can guess that `b()` hands back a shared instance and `e(...)` posts to it, but the names do not say so. The part that matters is whether the unauthorized listeners subscribe to that same instance. They probably register on the greenrobot `EventBus` default instance. If `c_2.b()` is not that same object, an unauthorized response would never reach them. I still need to check how the subscribers register, but calling `EventBus.getDefault().post(UnauthorizedEvent)` directly removes the doubt. It also makes each site readable without opening another class.

Since the call is repeated at every catch site, I could pull it into a private helper such as "notify if unauthorized". That would be a tidy follow-up, but it would mix a refactor into what is meant to be a swap of one call for another. I'll keep each site's shape exactly as it is: same condition, same `return error`, same ordering. Then every change can be checked on its own, and the one site that falls through to `getUser` keeps its current control flow. The block with the comment about work running outside the try stays as it is too. Only the post call inside its catch changes.

On edge cases: these catches probably run on background threads or in coroutines. `EventBus.post` is synchronous to the caller, and delivery depends on each subscriber's thread mode. So a main-thread subscriber still gets the event on the main thread, as long as it declares that mode. Non-unauthorized errors still post nothing. Posting when nothing is registered just finds no subscriber, so an early 401 during startup does no harm. `UnauthorizedEvent` appears to be a single object, so subscribers that match on its type keep working.

Beyond this file, the `hl.c_2` import goes. I need to search for other callers of `c_2` and move them over the same way, so the repository does not leave two buses in use. If the helper ends up unused, it can be deleted. The build must declare the `org.greenrobot.eventbus` dependency directly rather than only through whatever brought in `c_2`. The subscriber classes need a look to confirm they register on the default instance.

A test should stub the API so one of these methods throws an `HttpException` that `mapNetworkError` maps to `Unauthorized`. It should then check that a subscriber registered on `EventBus.getDefault()` receives `UnauthorizedEvent` exactly once and that the method returns the unauthorized result. A second case, with an error that maps to something else, should show that no event is posted and the mapped error comes back unchanged. The falling-through path deserves its own case, to pin down that it still goes on to fetch the user after posting.